The task detail screen, and the feedback, patrol, rescue and clue screens it leads to, ignore the record id they are opened with. Each should read its id extra under the plain key "id" that callers use, so it loads and acts on the right record instead of arriving with no id.

Right now TskDetailActivity keeps its id in an @Extra field named id_2. With no explicit key, the annotation uses the field name, so the screen looks for an extra called "id_2". The launchers and builders use .id(...). That means the extra key and the field probably don't line up, and the id reaching getData, the feedback launch and the patrol launch is likely null. The same id_2 field appears in FeedbackHaveIdActivity, PatrolTaskActivity, RescueDetailsActivity, PublicBoardActivity and several others, so one screen hands the broken value on to the next.

I'll rename the field to id in every one of these activities rather than give each @Extra an explicit "id" key. That keeps field name, extra key and builder method matching. In TskDetailActivity a bare id resolves cleanly. Elsewhere, except in PatrolTaskActivity and RescueDetailsActivity, where the call is made near callbacks, I'll write ClassName.this.id to avoid any shadowing. PublicBoardActivity keeps its 0L default and its != 0 guard. A test should open TskDetailActivity with an id and check that the same id reaches taskDetail and gets passed on to FeedbackHaveIdActivity and PatrolTaskActivity.